The image-load callback is hard to read. It copies `this` into a local `me` to reach its own fields, and it names the loaded bitmap `bundleImg`, which is unclear. Cleaning this up should keep behaviour exactly the same so the success path is easier to follow and to maintain.

Right now `onSuccess` in `ImageLoadCallback` stores `this` in a local `me`. It then reads `me.url`, `me.view` and `me.placeholder`, even though the method is not inside an anonymous class or lambda, so plain field access already reaches the same objects. The parameter `bundleImg` says nothing about what it holds. I'll rename it to `image`, drop `me`, and use the fields directly. The tag check against `url` stays as it is. A non-null image still goes through `showBitmap` and records `view.currentUrl`. A null image still falls back to the `bitmap` field. I'm not restructuring the logic, because the only goal is readability.

One edge case needs care. The fallback field is called `bitmap`, and the parameter in `CPImageView.showBitmap` is also being renamed to `bitmap`. So the callback's parameter must not take that name, or it would shadow the field and the fallback branch would quietly pass null. That is why it becomes `image`. A test should check three cases: a matching tag with a non-null image shows it and sets `currentUrl`; a null image shows the default without setting `currentUrl`; and a mismatched tag does nothing.